The subscription-management click routing no longer builds against the reworked support and binder code. The shared subscription-status base binder is gone, and its role and fields now live on the your-box adapter type that the other subscription binders extend. The helper that shows a short message has a new name. The support helper's method for opening contact has a new name. The binder listener field has also been renamed. The click router needs to follow these changes so the app compiles again, and every click should behave exactly as it does today.

The click router is one large switch over case numbers. Each case casts the target to a concrete binder or fragment and then does its work. The subscription cases (13, 15 and 16) each declare their local `this$0` as `SubscriptionStatusBinder`. They only read `activity`, `ixdaTix` and `subscriptionInfo` from it, and in case 15 also `listener`. The offline branch of the picker case calls `MessageUtils.show` with `R.string.not_online_message`. The contact case calls `SupportNavigator.contactSupport` after the tracking call. All of these names have moved elsewhere in the project, so the file no longer compiles.

The cause is a refactor outside this file. `SubscriptionStatusBinder` is removed as a separate type, and `YourBoxAdapter` becomes the common base that holds `activity`, `ixdaTix`, `subscriptionInfo` and the callback. On that base the field formerly called `listener` is now `callback`. The message helper is now `ErrorLogger` and still exposes `show(activity, resId)`. The support entry point is now `SupportNavigator.openContactForm`. This file only needs to follow those names: it swaps the import, changes the declared type of the three locals to `YourBoxAdapter`, and reads `callback` instead of `listener`.

I could narrow each local to its concrete type, such as `IssueShippingStatusBinder` or `PaymentIssueBinder`. That would also work, but the existing comments state that the declarations use the base type on purpose, because only base fields are read. Keeping the base type, now `YourBoxAdapter`, keeps that intent and the smallest possible edit. The assignments `(IssueShippingStatusBinder) target` and `(PaymentIssueBinder) target` into a `YourBoxAdapter` variable only compile if both classes now extend `YourBoxAdapter`. That still needs a check in the binder sources. If either one does not, the compiler will say so, and I would have to narrow the type instead. The comment in case 16 still names `SubscriptionStatusBinder`, so it is probably worth rewording to match.

Case 15 casts the binder's callback to `IxdaTixSubscriptionManagementActivity`. Only the field name changes. The runtime requirement stays the same: whatever sets the callback must pass that activity, or the cast fails. The tracking payloads in cases 13 and 15 are untouched apart from the local's declared type. They keep their null guards on `status`, `boxPrevious` and `boxNext`. The offline path still shows only the message and does not start the picker with request code 9009. In the contact case the tracking call still comes before opening support, so the event is recorded before the screen changes.

Beyond this file, the other callers of `MessageUtils`, `contactSupport`, `SubscriptionStatusBinder` and `listener` probably need the same renames. The dropped import of `SubscriptionStatusBinder` has to go here too, or the build fails on a missing class. I should search the project for leftover references, including in comments, so nothing stale is left behind.

A test should pin down that each routed case still does what it did before. With no connection, the picker click shows `not_online_message` and starts no activity. The contact action fires the management tracking event and then opens the contact form. The payment-issue and shipping-issue binders still route with the same club id and subscription info, and `openShippingIssue` still gets "Wine Club Subscription Management" as its source. For case 15, a test with an `IxdaTixSubscriptionManagementActivity` as callback should confirm that the cast succeeds and the tracking values match the subscription info.